The room-name settings screen does not build: its nav-args delegate is imported from the wrong package, and the fragment never gets its `@Inject` view-model factory populated under the current Hilt setup. The screen should compile, receive its navigation arguments, and have its dependencies injected like the other settings screens.

RoomNameFragment imports `navArgs` from `androidx.navigation`, which is probably the Activity extension, not the Fragment one, so the `by navArgs()` delegate does not resolve on a Fragment. The fix is to import it from `androidx.navigation.fragment`. The fragment is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. Without the Gradle plugin rewriting the superclass, nothing calls the injector, so `factory` would stay uninitialised.

I will make it extend `Hilt_RoomNameFragment`, which still extends `BaseFragment` and overrides `inject()` to call `injectRoomNameFragment` once, guarded by a flag. That keeps the `BaseFragment` behaviour and avoids injecting a second time. GroupNameFragment, DeleteHubInstructionsFragment and CameraSettingsFragment need the same superclass and import change, and several other fragments need one of the two. A test should open the screen with arguments and check that `factory` is set and the room id is read from the args.